When the Facebook sign-in's e-mail lookup answers, that result has no way back into the login flow, so the login screen never acts on it. The outcome of a provider's sign-in should reach the login view model so the user gets moved along, shown a message or kept on the login screen as appropriate.

LoginActivity implements LoginViewController, which the view model drives for messages and navigation through startGoogleLogin, startFacebookLogin, navigateToMain and closeLogin. Nothing on that interface lets a provider's answer, such as Facebook's e-mail lookup, flow back. I'll add an interface method taking a signin.LoginOutcome and have the activity forward it straight to viewModel.handleLoginResult. Keeping it a one-line delegation means all decision-making stays in the view model and the activity remains a thin controller. That fits how the interface already works, and it avoids putting result handling inside the activity.

Every other LoginViewController implementation, including any fakes used in tests, needs the new override. The view model file also switches its ConsumerAdapter import to the login package's FunctionAdapter alias, and the call sites there still need a look. A test should check that an outcome passed to the controller reaches handleLoginResult unchanged.